The update dialog's close control needs to become a plain icon instead of its current container. It must keep today's behaviour. Forced updates hide it and cannot be dismissed. Optional updates show it, and tapping it dismisses the dialog, throttled against rapid repeated taps.

Right now the dialog's close affordance is bound through `binding.llClose`. The forced-update branch sets it to GONE and the optional branch sets it to VISIBLE, next to `setCanceledOnTouchOutside` and `setCancelable`. Its `clicks()` stream, throttled with `throttleFirst` over one second, calls `dismissAllowingStateLoss()`. The dialog layout is being reworked so that the close control is an image view, `ivClose`, rather than a wrapping layout. Every reference to `llClose` in this class therefore has to move to `ivClose`, or the generated binding will not compile.

I'm keeping the logic identical: the same visibility rules, the same throttle, the same dismissal. Only the bound view changes. The layout file itself needs the matching id. I should also check that no other class still references `llClose`. A test should confirm that the close icon is hidden and the dialog is not cancelable when `isUpdateForce` is true. It should also confirm that when the update is optional, the icon is visible and a tap dismisses the dialog.